Several Robolectric tests each carry their own copy of the same loop, one that skips started activities until the wanted class turns up. For AppCompatFragmentActivity, the loop then hosts the screen and returns its fragment. The copies drift apart: some guard against null and some do not. One shared, consistent way to do this is wanted, so the tests stay short and behave the same.

In MoreScreensTest, the menu helper calls a private host(Intent) that keeps calling getNextStartedActivity until the component class is AppCompatFragmentActivity. It then builds that activity and returns the fragment at android.R.id.content + 1. AppTestSupport.openTransferScreen does the same thing inline. UploadTest, LoginFlowTest and StartScreensTest each have their own skip loop as well. Some loops stop on null and some would throw on it, and StartScreensTest compares a ComponentName instead of a class name.

I'll put a class-parameterised nextStarted(Class) in AppTestSupport. It returns null when nothing matches, so callers like LoginFlowTest can still assertNotNull. On top of it goes hostedScreen(), which openTransferScreen and MoreScreensTest both use, and I'll delete the private host. The change in behaviour is that running out of intents now passes null to buildActivity instead of throwing inside the loop. That is acceptable, because a test that hits it still fails. The existing tests that exercise these helpers should keep passing unchanged.